The data-binding classes for the app's dialogs, fragments and row views, such as the borrowed-credits problem dialog, have no way to build themselves from a LayoutInflater. Callers cannot inflate the layout and get its typed binding in one call. Every binding should offer standard inflation, with or without a parent view group.

Right now DialogBorrowedCreditsProblemBinding is an abstract ViewDataBinding. It has fields for its views, including updatePaymentDetailsButton, and a constructor that assigns them, and nothing else. A caller holding a LayoutInflater has no typed entry point for the dialog_borrowed_credits_problem layout, so any code that inflates it has nothing to call here. The same gap exists in the sibling bindings: DialogTip, RowSearchResult, SearchItem, ViewAddress, the marketplace login and create-account fragments, plan addons, signup, cart and ViewSticky.

I'll give each one the usual pair of static inflate methods. The one-argument form delegates to the three-argument form with a null root and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with the class's own R.layout id and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R. ViewSticky extends the fully qualified ViewDataBinding, so it also needs that class imported. A test should inflate each binding, check that the root and the named child views are non-null, and check that attachToRoot true adds the layout to the given parent.